The tile-building method in TileFactory carries leftover clutter that makes it harder to read and maintain. It splits the target package string into an array that nothing ever reads. It copies a few parameters into final locals that only repeat the originals. It uses a misleading variable name for the resolved app label and a misleading name for the chip icon view. Its width expressions wrap plain constants in parentheses. The goal is a cleaner method that builds exactly the same tile, with the same layout, labels and fallback text, so later changes are easier and safer.

Right now the tile builder does a few things that have no effect. It splits targetPackageName on "##" into packageNames, and nothing reads that array. The existing comment even says package resolution goes through AppLaunchHelper.getFirstInstalledPackage instead. It also makes three final locals: changeAppY from firstStatusYLocal, appInfoY from secondStatusYLocal, and appName from appLabelName. Each is used once, and each only repeats a value already in scope. None of the anonymous click listeners use them, so capture does not explain the copies, and the source values are used directly elsewhere in the method.

The naming is also off in two places. The label from getApplicationLabel is stored in app_pname, which reads like a package name and breaks Java naming style. The view created as a ChipIconView is called xLineIconView, which points to a different shape. Three width expressions, for changeAppNameDetail, changeAppName and appInfoName, are written as screenWidth/(2) and margin * (2). The parentheses around the literals add nothing and make the formula harder to check against the comment that explains it.

My plan is to delete the dead split and the three alias locals. Code that used changeAppY, appInfoY and appName will use firstStatusYLocal, secondStatusYLocal and appLabelName directly. I will rename app_pname to appLabel and xLineIconView to chipIconView, and drop the redundant parentheses. I could keep the locals and only rename them, but they carry no meaning that the originals lack. Inlining them removes indirection without losing clarity. I considered merging the three identical width expressions into one helper value, since the code clearly repeats itself there. I am holding back to keep this a pure tidy-up where every line stays obviously equivalent.

Some risks need checking before I remove anything. Anonymous inner classes in Java can only capture effectively-final locals. If any click listener in this method reads appName, changeAppY or appInfoY, then firstStatusYLocal, secondStatusYLocal and appLabelName must be final or effectively final for the direct use to compile. The visible uses of firstStatusYLocal and secondStatusYLocal are plain setY calls outside the listeners, and appLabelName is used in the catch block, which is fine either way. I still need to read the listener bodies to confirm they don't capture the removed names. I also need to confirm that the split had no side effects. If targetPackageName could be null, the split would throw early, so removing it changes behaviour only in a null case that I should check callers against.

Nothing outside this method should need to change. The renames are all locals, and packageNames was never exposed. Removing the parentheses leaves the arithmetic exactly the same: screenWidth/2 with integer division, then minus screenWidth/7, then plus margin*2. For the documented example of width 1080 and padding 10 it still gives 406.

A test should confirm the tile looks and behaves the same. That means checking changeAppName sits at firstStatusYLocal and appInfoName at secondStatusYLocal, and that the three label widths match the formula. It should also check that changeAppNameDetail shows the resolved application label for an installed package and falls back to appLabelName when getApplicationInfo throws NameNotFoundException. A build that compiles cleanly is the first gate, because it proves no listener still refers to a removed local.